System bar styling in dialogs should work through Compose's own dialog window support, not a project-specific window provider interface. Today, code that expects a window from an enclosing dialog may not find it. It should prefer the dialog's window and otherwise fall back to the activity window.

Right now `findWindow()` in `SystemBarsHelper` casts `LocalView.current.parent` to `provider.WindowProvider`, a custom interface, and takes its `window`. If that fails it falls back to the window of the activity found from the view's context. The custom interface probably only matches when our own wrapper sits above the view. A standard Compose `Dialog` exposes its window through `androidx.compose.ui.window.DialogWindowProvider`, so a plain dialog would miss the cast. System bar colours would then land on the activity window instead of the dialog's.

I'll switch the cast and the import to `DialogWindowProvider` and keep the activity fallback as it is. Other files that implement or import `provider.WindowProvider` still need checking, and the interface can probably be dropped. A test should confirm that inside a Compose `Dialog` the dialog's window is returned, and outside one the activity's window is.